The invite-friends fragment, like nearby login and news code, has small readability problems. There is a terse local named `ba`, and a throwaway temporary holds the report result only to pass it on. These should read cleanly without changing what the screen does.

In `InviteFriendsFragment.onResume` the activity is cast to `BaseActivity` and stored as `ba`, then checked for null along with its support action bar before the title is set to an empty string. Renaming it to `activity` says what it is and leaves the checks and title behaviour untouched. In the report path, `restUtil.report(payLoad)` goes into a `BaseResponse` local that is used once by `update`. Passing the call result straight to `update` reads better. If `report` throws, the catch still calls `update(null)`, so error handling is the same.

This is part of a wider tidy-up. The same inlining applies to `loginWithEmail` in the login fragment. The misspelled `notificatiionCounter` becomes `notificationCounter`, and its override in `LoginModuleFragment_` has to be renamed with it or it stops overriding. Any other callers still need checking. There is nothing new to test here. Existing behaviour should hold: an empty title on resume, and `update` getting the response or null.